When the signon login call comes back with a result saying the account is limited, the app still treats it as a successful login and stores the result as the new customer info. The login should fail instead and show the limit message the server supplies.

Both places in AccountInfoManager that call SignonProviderHelper.getInstance().loginSignon handle onSuccess the same way: they assign the SignonInfo to mNewCustomerInfo and call callback.onSuccess(true). A SignonInfo can carry isLimit and limitContent. Neither path reads them, so a limited account gets a normal login. The cleanest fix is at the top of each onSuccess. If result is non-null and isLimit is set, I route to the same anonymous callback's own onFailure with code 202067 and result.limitContent, then return. That leaves mNewCustomerInfo untouched and reuses whatever error handling onFailure already does, so I don't have to duplicate it.

The null check keeps the existing behaviour for a null result. I still need to confirm that onFailure takes an int and a String in that order. Tests should cover two cases in both paths. A limited result should produce a failure with code 202067 and the limit text, and should leave mNewCustomerInfo unchanged. An unlimited result should still report success.